The class our DAOs use to reach SQLite is called LoadingDialog, yet it is constructed with a database name and offers queries like executeForBean and close. Anyone reading InitDatabaseTask, BaseDao or the list fragments assumes a progress UI is involved. Please rename that type everywhere to something that says it is the database access layer, with no change in behaviour.

Today InitDatabaseTask builds a LoadingDialog from the app context and the loading_init_data string, hands it to DatabaseHelper.init, registers the helper with DatabaseManager, runs init inside try/catch, and in finally releases the DB and closes the LoadingDialog. The class comment and the inline comment both talk about a dialog, which is misleading: BaseDao stores this object as its "database", and StartTest calls executeForBean on it directly. The name is the only problem, so I rename the type to SqlMapper and leave the logic alone. I do not rework the constructors or merge the objects into a shared instance, because that would change lifetimes and is a different task.

The rename has to cover every place the type appears: the class file itself, BaseDao's field, DB() and init(SqlMapper), QuestionManager.init, MainActivity, GameDataLoader, the player, question and customization panes, and both tests. Local variables such as loading, loding and dialog become database, and the comments that mention dialogs get reworded. I keep the constructor arguments exactly as they are. Some callers pass database-name resources and others pass message strings like msg_loading, and whether those are correct still needs a separate look. There is no new behaviour to test. The existing StartTest and PlayersAndHeadsTest should compile against the new name and still pass, which shows the queries and DAO wiring are unchanged.